The analytics and HTTP helper calls across the app no longer line up with the tracker and request APIs. In UgcDetailPresenter, the follow/unfollow tracking still uses the old EventTracker method names, and the follower update request still passes the old completion callback name. The presenter should match the current tracker and httpRequest conventions used by the other presenters so that it compiles. The same follow and unfollow events must still be sent with the same data.

In updateFollower2, type "1" records a "followClick" event with source "UGC详情页" and the user id. It then sends a second event carrying a map with event_source and event_id. Type "2" does the same for "unfollowClick", with only event_id. The method then calls activity.httpRequest with success, error and endTodo lambdas. The tracker now exposes trackEventDetailed for the detailed click log and logUmengEvent for the parameter-map event. httpRequest now names its callbacks success, error and complete. DynamicNewsViewHolder, ThemePresenter and PersonalPagePresenter are being moved to the same names. This presenter still uses trackEvent, trackEventWithParams and endTodo, so it probably breaks the build.

I rename the calls rather than adding compatibility shims to EventTracker. That way the codebase ends up with one naming scheme. The arguments stay the same: the action, event name, description, source module, eventId, and the same map keys and values. I also keep the two branches exactly as they are, so any type other than "1" or "2" still logs nothing. complete stays an empty lambda. A good check is that both events fire once per follow or unfollow, with unchanged payloads. Other files that still use the old names need a separate look.